Taking a finished scroll out of the inscription table's output slot is not treated as crafting. The red runes in the input slots stay where they are, so one set of runes can yield scroll after scroll, and the crafting hooks never fire, so the High Ars Magica achievement can't be earned from the table. Picking up the scroll should count as crafting it, as picking up a result does at the game's own crafting tables. The runes should be used up, and the achievement should follow. The world test should check this through the table itself.

Right now the inscription table's container is just the generic ContainerArsMagica wrapped around the tile's inventory. Its output slot is a plain slot. Picking up a scroll only moves the stack and tells nobody. The existing world test covers the achievement by calling GameRegistry.onItemCrafted by hand with a tiered spell, once as the server player and once as the client player. It asserts that only the client gets HighArsMagica. That proves the crafting handler reacts once it is called. It doesn't prove that any real action in the game calls it for inscribed scrolls, and in fact none does.

The fix is to make the output slot behave like the host's result slots. In the ContainerInscriptionTable constructor I replace the slot at the output index with a Slot whose onPickupFromSlot calls GameRegistry.onItemCrafted with the player, the stack and the table's inventory. That one hook carries both effects. Crafting handlers see the scroll, which gives the achievement. The table's inventory, passed as the crafting matrix, is where the runes get consumed. That consumption probably belongs in the tile's inventory code, which still needs a look to confirm it clears the rune slots on the craft. I could consume the runes in the slot's own override, but that would split the rule between the container and the tile. Leaving it to the inventory keeps the container thin.

The slot I replace has to keep the same index and position, so the rest of the container's slot numbering stays the same. A shift-click or a normal click both go through slotClick, and that should reach onPickupFromSlot either way. Firebolt isn't a qualifying spell, so taking it must not award the achievement. The fireball scroll is, so taking it must award it exactly once.

The test should go through the real path. I place an inscription table block in the client world, fetch its tile entity, and open the container through AMCore.proxy.getServerGuiElement with id 1. Then, for firebolt and then the fireball scroll found in SpellList.allSpells, I fill slots 0 to 2 with red runes, set the current scroll, and click the output slot as the client player. The test asserts that the picked-up stack is that scroll, that all three rune slots are now empty, and that no achievement exists before each pickup. After the loop it asserts the achievement count is exactly 1. The direct onItemCrafted calls and the server-versus-client comparison go away, along with the imports only they used.